The room and hall networking code builds its request chains with calls named `.a(...)` and `.e(...)`. These read as if they apply the shared scheduler transformer and subscribe an `ApiObserver`. Nobody can tell from the names what they do. They also probably don't match the operators available on the reactive types the API methods return, so the build cannot be trusted. Every request chain in `RoomLiveManager` and the related repositories should use the library's standard, readable operators. Their behaviour must stay the same: same threading, same callbacks, same disposable tracking.

Every request method in `RoomLiveManager` follows one pattern today. It calls an API method such as `api.liveMic`, `api.downMic`, `api.upMic`, `api.getRoomToken` or `api.heartLiveMic`. Then it chains `.a(SchedulerTransformer.applySchedulers())` and `.e(new ApiObserver() {...})`, and most methods hand the result to `addDisposable`. The anonymous observers cast the response to `BaseResponse`, or to `BaseResponse<P2PMsgBodyEntity>` or `BaseResponse<RoomInfoEntity>`, and pass it to `handleResponse`. The same pattern appears in `RoomBackgroundFetcher`, both `RoomRepository` classes, `GameListRepository`, `MusicRepository` and `TrueLoveRepository`.

The problem is the two single-letter calls. Judging by their arguments, `.a` takes a transformer and `.e` takes an observer and returns something `addDisposable` accepts. In RxJava that is exactly `compose` and `subscribeWith`. Why the chains use these short names is unclear. I can't find them documented as a public API, and the returned observable types probably don't declare them. So the calls are either fragile or won't resolve at all, and they hide what each step does.

I'll replace `.a` with `.compose` and `.e` with `.subscribeWith` everywhere this pattern appears. `compose` is the standard operator for applying an `ObservableTransformer` like `applySchedulers()`. `subscribeWith` returns the observer it was given, which matters here. `addDisposable` needs a `Disposable`, so `ApiObserver` is probably a disposable observer. Plain `subscribe(observer)` returns void and would break every `addDisposable(...)` wrapper.

I could instead inline `subscribeOn` and `observeOn` in each chain. That would duplicate the scheduler choice across more than twenty call sites, which is why `SchedulerTransformer` exists, so I keep the transformer and only fix how it is applied. I also won't add local helper or extension methods named `a` and `e`. That would preserve the unreadable names instead of removing them.

The edit is mechanical, but a few spots need care. In `leaveRoom` the chain is not wrapped in `addDisposable`. Switching to `subscribeWith` keeps that the same, so the subscription stays untracked as before; whether it should be tracked needs a separate look. Generic observers like `ApiObserver<BaseResponse<List<GameInfoEntity>>>` must still type-check against what `compose` returns. This depends on `applySchedulers()` being generic in the right way, so I'll check its signature. The raw `ApiObserver` uses with casts in `onSuccess` keep working as they do now. Because the pattern spans many files, including ones not named here, I'll search the whole project for `.a(SchedulerTransformer` and for `.e(new ApiObserver` so none are left behind. I'll also check that nothing else in the build relied on those short names.

For tests, the main thing to pin down is that the project compiles and that each chain still yields a `Disposable` that `addDisposable` stores. A useful unit test stubs the API to return a `just(...)` response and swaps the schedulers for trampoline ones. It then asserts that `handleResponse` runs with the expected `BaseResponse` and that the disposable is added. A second case can check that an error reaches the observer's failure path, not an uncaught exception. That confirms `subscribeWith` wires the same `ApiObserver` callbacks the old chain did.